In the idle-connection cleanup path, the local that holds the connection being evicted is named `longestIdleConnection1`. The trailing "1" is unclear, adds noise, and makes the eviction block harder to read and review. Give it a plain name that states what it is. Behaviour must stay exactly the same.

Today the stale-or-excess branch copies `longestIdleConnection!!` into `longestIdleConnection1`. It synchronizes on that object and returns 0L if it has allocations. It also returns 0L if `idleAtNanos + longestIdleDurationNs` no longer equals `now`. Otherwise it sets `noNewExchanges`, removes the connection from `pool.connections` under the lock, closes the socket outside the lock, and cancels the cleanup queue if the pool is now empty. The name `longestIdleConnection1` differs from the nullable `longestIdleConnection` only by a digit, which makes the two easy to confuse when reading the lock and removal lines.

I'll rename the local to `connection`. The non-null copy is still needed so the code can lock and smart-cast on a stable value rather than the nullable outer variable. A neighbouring variable might already be called `connection`, so I need to check the scope for shadowing. Probably one exists inside the scan loop, but a loop variable would be out of scope here. Every use of the local changes together: the lock, the allocations check, the idle-time check, the flag, the removal and the socket close. Nothing else in the file or other files depends on a local name. The existing eviction tests should pass unchanged, and no new test is needed.